In the download comic list, a chapter with a blank work_id keeps whatever download icon its recycled row showed before. It can look queued or downloaded when it is not. Such rows should always show the plain not-queued icon, so the list state is accurate.

Right now the bind logic only touches ivDownload when item.work_id is non-blank. In that case it looks up the queue entry through DatabaseHolder.session?.comicDownloadQueueBeanDao. A null DAO or a failed load throws inside the try and is treated as no queue entry. The icon is then set for whichever state applies. When work_id is null or blank the whole block is skipped, so the view keeps the image from its last bind. Because views are recycled, a chapter with no work_id can inherit another chapter's queued or finished icon.

The simplest fix is an else branch that sets the same resource the code already uses for the no-entry case, 2131492937. I'll also update the comment. I could drop the blank check and let the lookup fail and fall back. But that means calling the DAO with a meaningless id and relying on an exception or empty result, so the explicit branch is cleaner. A test should bind a queued item, then rebind the same holder with a blank work_id, and check that the not-queued icon shows.